The car-selection screen in the take-order flow no longer builds against the reworked event bus, which now takes an explicit value type for each channel, or against the car list adapter, which now exposes its selection and data through methods. Every post and observe needs a declared type that matches what its listeners expect. The screen's sticky reload listener is also subscribed under another fragment's channel name, so a reload request meant for this screen may never reach it and the car list can stay stale. The behaviour must otherwise stay the same.

This fragment talks to two things that are being reworked together. One is the event bus: it calls LiveDataBus.with with a bare string key and chains postStickyData or observerSticky onto it. The other is the car list adapter: the code reads car, truckId and data on it as properties. The confirm button checks car for null and shows "请先选择车辆". The empty-state view is switched on when the adapter's data size is 0. Elsewhere in the flow, WaitOrderFragment already calls getData() on its adapter, so I expect this fragment's adapter to expose getCar(), getTruckId() and getData() in the same way. The property reads here then have to become those calls. That part is mechanical, and the null handling through ?. stays as it is, so a missing adapter still lands in the "car == null" toast branch.

The bus is the larger part. Once with is generic, a call like with("auth").postStickyData("auth") probably can't infer its type argument, because inference does not carry back from the chained call to the receiver. So each call site has to state its type. I give each channel one type based on what is sent. "auth" always carries the string "auth", so it is String. "scanOrder" carries 1 after a successful take and 0 on the type 7 path and the non-status-1 path, so it is Int. The reload channel is observed with `if (it)`, so it is Boolean. TakeOrdersFragment already declares its own Boolean reload channel and String for "auth", so the types agree across screens for that key. I still need to check that whoever observes "scanOrder" expects Int and not some other numeric type. A mismatch there would probably end in a cast failure at delivery, not a compile error.

While I am touching the reload observer, I also fix its key. Today the fragment listens on "OverOrderFragment" sticky. The comment says only true reloads the car list by calling mViewModel.getCarList_2(). TakeOrdersFragment follows the convention of listening on its own name. Listening under another screen's name means a true aimed at that screen would reload this one, and a reload meant for this screen never arrives. I switch it to "ChooseCarFragment". I still have to check who posts under that name, and whether anything still relies on this fragment reacting to "OverOrderFragment".

I don't want a wrapper or typed constants for the channel names here. That would be a wider refactor across every fragment that uses the bus. The point now is to fit the new signatures at each call site and to change nothing else. Each existing post stays sticky and is followed by the same inclusive popBackStack to scanOrderFragment. The auth-needed paths (the message containing "需要认证", authStatus 1, and the vehicle-not-verified confirm dialog) still post "auth" before popping.

Edge cases to keep in mind. The sticky reload observer is registered with the trailing true argument, so a value posted before registration still arrives, which is the behaviour the comment describes. A false value must not reload. Because the channel is sticky, a stale true left on "ChooseCarFragment" would reload the list every time the screen is entered. That is the same behaviour as before, just on the right key.

A test should pin down a few things. Posting true on "ChooseCarFragment", before or after the fragment starts observing, calls getCarList_2. Posting false does nothing. Posting on "OverOrderFragment" no longer reloads this screen. The scanOrder listener receives Int 1 after a successful take and 0 on the type 7 and non-status-1 paths. The confirm button shows the select-a-car toast when no car is chosen.